The `MApp.debugEnabled` static flag is actually the app-wide "user is logged in" state. Login and logout set it, and every gated entry point checks it. The name misleads readers into thinking it is a debug switch. It should be renamed so the session state says what it means everywhere it is read or written.

In MineActivity, `onSignClick` and `onMsgClick` send the user to `goToLoginActivity()` when `MApp.debugEnabled` is false. Otherwise they load the notice through `MessagePresenter` or open `MsgActivity`. Across the project this flag is set true on successful login (`AccountPresenter`, `LoginPresenter.autoLogin`) and cleared on logout and on non-1 status responses in `CircleListPresenter2`. Nothing about it is debug-related. It is the session flag, so the honest fix is a rename rather than adding a second `loggedIn` field that would have to stay in sync with the old one.

The rename has to be total. Every reader and writer moves together: the presenters, `TabThreeFragment`, `SendMsgDialog`, the test base reset in `AppTestBase`, and the assertions in `AccountTest` and `MessagesTest`. Comments that mention the flag change with it. This way no stale name survives and behaviour is unchanged. Tests should still pin down the logged-out path opening login, the flag becoming true after login, and the flag being false after logout.